The unlock timer tasks and the MainActivity2 code that schedules them pass their state under names that say little: closeDialog/closedialog, timer2, rs and pk3. Someone reading Fps60UnlockTask has to trace every call site to learn that rs holds the result of the save-file copy and pk3 holds the game package. The names should say what each value is, with no change in behaviour.

Fps60UnlockTask takes a dialog supplier, a timer supplier, a result supplier, the host activity and a package supplier. All of them are read lazily inside run. run posts work to the UI thread: it dismisses the dialog, cancels the timer, then compares the result to "success" (show the ad if it is ready, relabel the realfps slider to "LAUNCH GAME") or to "failed" (call requestPermissionnew with the package). The logic is fine. The trouble is the names closeDialog, timer2, rs and pk3, which say nothing about the values they hold. I am renaming them to dialog, timer, copyResult and gamePackage. I am keeping the suppliers, the order of parameters and every branch as they are.

The same parameter list, without the package supplier in CustomFailTask, shows up in Fps60UnlockPrefsTask, CustomUnlockTask, CustomFailTask and the others. The local Ref.ObjectRef variables in MainActivity2 that feed these tasks use the same names. I will rename all of them together so the names match end to end. Callers pass arguments by position, so the call sites should compile without other edits, but I still need to check whether anything passes them by name. No behaviour changes, so the existing tests should still pass. A useful test would check that a "success" result relabels the button and that "failed" calls requestPermissionnew with the package.